ScanPagerAdapter builds on the unclear types z and v and overrides a() and b() instead of the support library's fragment pager adapter API. It should extend the standard FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount. That way it compiles against the support library and the scan pager reliably shows its three pages.

Today the adapter extends z and takes a v in its constructor, which it hands to super(fm). It marks a(int) and b() with @Override: a delegates to createFragment(position) and b returns 3. Those overrides only hold if z declares methods by those names. The support library's FragmentPagerAdapter declares getItem(int) and getCount() as the methods a pager calls. So the fix is to extend FragmentPagerAdapter directly, accept a FragmentManager, and rename the two overrides so @Override checks them against the real signatures. The bodies stay the same: getItem still delegates to createFragment, and getCount stays at 3 to match positions 0 to 2. I stay with FragmentPagerAdapter rather than the state-saving variant because the set is fixed and small. The class also keeps a HashMap and WeakReference import, probably to track created fragments, and that fits the retained-fragment behaviour.

Callers that build this adapter still need a look. They must now pass a real FragmentManager, such as the activity's support manager or a child manager. A test should pin down that getCount returns 3 and that getItem for 0, 1 and 2 returns the fragments createFragment builds.